The Q&A screen and many others call an unreadable, cryptically named method `p0()` on their shimmer recyclers to stop the loading placeholder. They also import the network check from several different packages. Callers should use a self-explanatory name for hiding the shimmer and one shared location for the network-connectivity helper, so the code is readable and consistent.

QnaFragment currently calls `binding.rvQuestions.p0()` in three places, each right after registering the comment-response observer with a `QnaErrorObserver` (kinds 1, 0 and 2). From context, `p0()` takes down the shimmer placeholder, but the name says nothing. The fragment also imports `isNetworkConnected` from `app.network`, while other files use `network.isNetworkConnected` or `NetworkUtil`. The same opaque call appears across many screens, and the paired `r0()` appears next to `setDemoLayoutReference`.

I am renaming the shimmer recycler's methods to `hideShimmerAdapter` and `showShimmerAdapter` and moving the connectivity helper under `app.util2`. I am not adding wrapper aliases, because leaving the old names callable would keep the confusion alive. Every caller has to change in the same step, or the build breaks. That covers the bottom sheets, observers, the lounge and language fragments, and the report sheet's `NetworkUtil`. Behaviour should stay the same. A test should check that the shimmer is still hidden once comments are observed in each of the three branches.